The countdown semantics setter still refers to opaque helper names: the callback interface, the null-check helper, the Unit value, the semantics receiver type and the content-description setter all have unclear short names. That makes it hard to read and hard to review next to the other semantics lambdas. It should say plainly that it is a Kotlin function callback setting a Compose content description, with unchanged behaviour.

CountdownSemanticsSetter implements a one-argument callback and switches on variant. Variant 0 casts the argument to a semantics receiver and null-checks it under the name "$this$semantics". It then sets the receiver's description to reading.toDisplayText() and returns Unit. Any other variant passes the cast receiver to CountdownWidgetConfigurationKt.applySemantics and returns whatever that gives back. Five dependencies are named with unclear short identifiers: Function1 from app.privacy.callback, e7.Intrinsics, p6.Unit, j2.w_2 and j2.u_2.d. The sibling lambdas (StatusSemantics, DateLabelMapper, StateLambda) are moving to the real names, so this file should match.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. The default branch still does no null check, and that stays as it is. I am not wrapping or reshaping anything, only renaming, so control flow and return values stay identical. applySemantics must accept the Compose receiver type, and that still needs a look. A test should check that variant 0 sets the content description to the display text, returns Unit.INSTANCE, and rejects a null receiver.